The UI theme's automatic mode does not follow the day/night cycle of the world the player is in, so AUTO looks the same at dusk as at noon. AUTO should switch between dark and light based on the current world's daylight. The self-test should also report the sky brightness it sees, so users can check why a theme was chosen.

AUTO mode in UiTheme probably resolves light versus dark from something other than the loaded world, perhaps a fixed default or the system setting. That is why it ignores in-game time. I want UiTheme.light() to read the client world's daylight level and compare it to a threshold. A value of 0.2 must count as dark and 0.9 as light. I don't want to copy the threshold into the test, so I check only values well to either side. The case with no world loaded still needs a look: AUTO should fall back to something sensible there.

SelfTest gains a result named selftest.howtogo.sky. It reports passed with the detail "daylight 0.20", formatted to two decimals, so the report shows the value the theme decision used. In the test I set RoadConfig.setUiTheme(AUTO) and enter a world through Game.run. Then I set daylight with the harness command, check UiTheme.light() at both values and check the sky result's exact text. I leave the world in a finally block. The daylight command in the test harness probably needs adding or checking, and the sky entry needs a translation key.